The comments on the unit counters class describe fields it doesn't have: charge, cooldown, health and damage. They should instead describe what the class actually tracks (moves left, fuel, ammo, and attacks left) and how spending each one behaves. That way readers aren't misled about the class's guarantees.

The class comment on Counters says charge and cooldown never drop below 0 and that health and moves are clamped. The class has no such fields. It holds movesLeft, fuel and ammo, and probably an attacks-left counter as well. useFuel only decrements when fuel is above 0. useMovePoints subtracts the cost and then checks whether movesLeft went below 0. The inline comment there talks about damage raising health, which misdescribes what the method does. It looks like these comments came from a different class and were never updated.

I'll rewrite the class comment in terms of fuel, ammo, moves left and attacks left. I'll also reword the inline note so it says what the code does: the cost isn't sign-checked, so a negative value increases movesLeft. The methods separator comment adds nothing, so I'll drop it. None of this changes behaviour. Still, it's worth checking that the other spend methods really match the new wording. A test could pin down that useFuel stops at 0 and that useMovePoints never leaves movesLeft negative.